In the shop order list, tapping a row sometimes reports the wrong index to the click listener. The listener should always receive the position of the tapped row, but it can get a value left over from the shop-related loop in the bind code instead. That sends the handler to the wrong order, or to an index that matches no row at all.

In onBindViewHolder, the tag that onClick later casts to int and passes to mOnItemClickListener.onItemClick is set from position at the very end of binding. The existing comments say that by then the value comes from the shop loop, not the adapter position. So somewhere in the middle of the method, probably in that loop, position is reassigned or reused as a loop variable. I haven't checked the loop body for this write-up. Either way, the tag ends up holding whatever the loop left behind.

The smallest fix that doesn't touch the loop is to copy position into a final local, itemPosition, right after getItem(position), and tag itemView with that. Rewriting the loop so it stops reusing position would also work, but it risks changing what the loop computes. I'll update both comments so they describe the row position, not a shop index. Callers of OnItemClickListener may have compensated for the old value, so they probably need a look. A test should bind a row whose item goes through the shop loop and check that clicking it reports that same row position.